In the decimal amount field, once a decimal separator is present, typing digits after it is wrongly limited by how full the integer part is. Also, input that exceeds the limit is still accepted in full. Only integer-part edits should be capped, and oversized input should be refused.

Right now, when `dest` already contains `decimalSymbol`, the filter sets `charLimit` to `maxIntegerLength` minus the length of the integer part. It does this no matter where the edit happens. So if the integer part is full, digits typed after the separator get blocked even though they don't touch the integer part. The fix is to apply that limit only when `dstart` is at or before `dest.indexOf(decimalSymbol)`. For edits after the separator, `charLimit` keeps whatever value it had earlier in the method. I should check what that initial value is, since it now governs decimal-side input.

The other problem is the final branch. When `charLimit < end - start` it returns null, and null tells the framework to keep the source unchanged. That means oversized input actually goes through. Returning "" rejects it instead. I'm choosing not to trim to fit because rejecting matches the early `return ""` path, and I'll update the comment to match. An insertion exactly at the separator's index still counts as integer-side.

Tests should cover these cases:
- With a full integer part, digits after the separator are accepted.
- Digits before the separator are rejected.
- A paste longer than the limit yields "".